Several local variables and parameters in the default AR view classes and nearby helpers have misleading names. In DefaultMarkerView, a local LayoutInflater carries the member-style prefix "mInflater". A Bitmap is called "drawable". The info-view top coordinate passed to setPosition is the cryptic "infoy". Similar mismatches appear in sibling views and in the location and loading helpers. These names make the code harder to read and review, and they invite mistakes such as confusing locals with fields. The wanted outcome is clear, accurate names that follow the project's conventions, with no change to behaviour.

Right now the DefaultMarkerView constructor inflates its layout through a local called mInflater. The m prefix in this codebase marks fields, so a reader reasonably expects a member that does not exist. Further down, the method that draws the marker icon creates a Bitmap, wraps it in a Canvas and hands it to icon.setImageBitmap, yet the variable is named drawable. That suggests an Android Drawable when it is really a Bitmap. In setPosition, the last parameter infoy is the top edge of the info view that the line reaches down to. The name hides that meaning and is not camel case.

The cause is plain naming drift, not a functional defect. I'll rename mInflater to inflater, drawable to bitmap, and infoy to infoTop. infoTop states exactly what the value is: the y coordinate of the info view's top, which the line height formula subtracts from. The comments that mention infoy have to follow, both the one above setPosition and the worked example (y 100, infoTop 200, triangle 20 giving 91). Otherwise they describe a name that no longer exists.

I'm keeping this strictly to renames. I could restructure setPosition or pull the repeated getDimensionPixelSize calls into helpers, but mixing refactoring into a naming cleanup would make review harder and risk behaviour changes. The line height formula, infoTop - top - markerHeight - triangleHeight / 2 + 1, stays identical apart from the identifier. So do the alpha-200 triangle tint and the bitmap dimensions. Since infoTop is a parameter, the rename doesn't affect callers, because Java binds arguments by position. The same goes for the Locator, LoadingDialog and WeatherInformationDownloader parameter renames in the sibling files.

The same cleanup goes through related files so the convention stays consistent. DefaultRadarPointView, DefaultRadarView and DefaultInfoView get the same inflater rename. DefaultInfoView's setImage(Drawable) parameter becomes drawable, and its 1.3f row spacing moves to a shared constant on ARDefaultFragment. In Locator, startTracking's parameter becomes activity and stopTracking's becomes context, and the version check names GINGERBREAD instead of 9. LoadingDialog fixes the savedInstanceStaste typo. I should also check the Javadoc @param tags wherever parameters change.

There's no new behaviour to test. The useful check is that everything compiles and that marker placement stays pixel-identical. A test on setPosition with y 100, infoTop 200 and a triangle height of 20 should still give a line height of 91 when top and markerHeight match the comment's scenario. That would pin down that the rename didn't disturb the arithmetic. The marker icon bitmap should keep its width-by-four-thirds size.